The contrast slider's listener works through vaguely named editor state and a static helper, so it is hard to tell what moving the slider does. It should read plainly as adjusting the picture's contrast and showing the result in the preview, like the other sliders.

Today onProgressChanged passes the raw progress to the static Activity_ImageEditor.parameterProgress(editor, progress). It stores the result in editor.filterProgress and hands that to editor.filterView.setFilterProgress. None of those names says what the value is. The editor is moving to descriptive members: a filteredBitmap field, a previewView, and instance methods for each adjustment. Rather than keep a static helper that takes the editor as an argument, I call editor.applyContrast(progress) directly, store the bitmap in filteredBitmap and push it to previewView. The preview's setFilterProgress keeps its name, even though it now plainly receives a bitmap.

The raw progress still goes through unchanged. That matches the class comment and differs from the brightness listener, which adds 150, and the scaled listener, which divides by 256. fromUser is still ignored, so programmatic setProgress calls also refresh the preview; I only reword the doc to say "preview". The brightness, saturation and tint listeners and the flip click handler get the same treatment. A test should check that a progress change, including one set in code, replaces filteredBitmap and that the preview receives that same bitmap.